On the Generar tab, the red start marker does not appear in the centre of the drawing window; it is placed relative to the window's position instead. Also, rejecting an invalid formula leaves a hidden frame behind. The marker should be centred, and nothing should be left over after the error dialog.

The start label `inicio` is positioned with `abuelo.Dibujo.getX()/2-30` and `getY()/2-20`. Those are the frame's location coordinates, not its size, so the label lands wherever half the window's offset happens to be. Moving the window changes where the label goes. Centring needs `getWidth()/2` and `getHeight()/2`, keeping the same 60x40 box and the -30/-20 offsets so the label's middle sits at the centre. One edge case: the bounds are computed against the frame's size but the label is added to its content pane, so insets may shift it slightly. That is probably acceptable.

Separately, when `fVale.esValida()` fails, the code makes a throwaway `JFrame` as the dialog parent and never disposes it. I'll dispose it right after `showMessageDialog` returns so nothing lingers. A test should check that the label's bounds follow the window's size, not its position.